EmbeddedViewData in the embedded view manager depends on an opaque helper from an android.support media package to build its toString, and on an ads-package HashUtils for hashCode. Both are odd dependencies for a plain data holder. It should rely only on clear, general-purpose code, with the same equality, hashing and string output as now.

Right now EmbeddedViewData.toString starts its text through c_2.b, imported from android.support.v4.media. That looks like a helper returning a StringBuilder seeded with the prefix. Its name tells a reader nothing, and it ties a data class to a media support package. hashCode combines customViewId, pageContainerId and pageId, and the middle step goes through HashUtils.combine from the ads package. I want plain dependencies here. A direct new StringBuilder with the same prefix gives the same "EmbeddedViewData(customViewId=…, pageContainerId=…, pageId=…)" text. The hashing helper should come from a general hashing package, which is probably HashCodes in hashing. Whether its combine has the same contract still needs a look.

The hash has to keep the same inputs and multiplier so it stays consistent with equals. Other files are being cleaned up alongside this one. A test should check that toString gives the exact expected text and that equal instances have equal hash codes.